If a view is told to show while its slide-up hide animation is still running, the show request is ignored. The hide then finishes and the view ends up GONE, even though the last request was to show it. A show that arrives mid-hide should win, leaving the view visible, and repeat shows on a visible view should still not restart anything.

Today slideDownAndShow returns as soon as the view is VISIBLE. That guard is meant to stop repeat show calls from restarting the slide-down. But during a hide the view is still VISIBLE until the hide's end probably sets it GONE, so a show during that window is silently dropped. I need the early return to apply only when there is no unfinished hide on the view. To tell the hide apart from the show's own animation, I will make the hide create a small private abstract subclass of Animation. Then an instanceof check on v.getAnimation() identifies it, with no view tags or extra fields. If the hide is running and hasEnded() is false, I cancel it and continue into the normal show path.

Order matters when cancelling. clearAnimation can probably fire the end callback, which would set the view GONE. So I set the animation listener to null first and then call clearAnimation. A finished hide, the show's own animation, or no animation at all still hit the early return.

A test should start a hide and call show partway through, then check that the view ends VISIBLE at its natural height. It should also check that a second show on a visible or showing view does not restart the animation.